The fingerprint dialog keeps listening for a fingerprint after it is paused, for example when the app goes to the background or the screen turns off. Scanning should stop whenever the dialog is paused and start again when it resumes. The old listener should not linger, hold the sensor, or deliver results to a dialog that is not visible.

Right now FingerprintDialogFragment starts a decrypt through FingerprintUtils and calls subscribe on the result, but it throws away the returned handle. The subscription lives on after the fragment pauses. The dialog's own comment says it stays open until a fingerprint result arrives, so nothing ever ends the listening early. If the start-up code runs again on each resume, as the "listens again" idea suggests, the stale subscriptions probably pile up. Their callbacks, onFail, onError and the success path, may also touch binding or the callback on a fragment that is not in the foreground.

I'll store the Disposable returned by subscribe in a nullable field and dispose it in onPause. Tying it to onPause rather than onDestroy matches the resume-driven restart, and it releases the sensor as soon as the user leaves. I still need to confirm the subscribing method really runs from onResume; if it does not, disposing on pause would leave the dialog dead after it comes back. The field starts null, so if sharedPreferences or activity were null and nothing subscribed, the safe call skips the dispose. A test should pause and resume the dialog, then check that only one subscription is live and that no callback fires after a pause.